Our Rx network calls pick their threads through a scattered set of scheduler wrappers. Several packages each define an IoScheduler and a MainScheduler, with different accessor names such as get(), io(), scheduler(), main() and mainThread(). This profile-step fragment loads its sex and action tag lists through one of these wrappers. The app should use RxJava's standard IO and Android main-thread schedulers everywhere, so threading is consistent and the wrappers can go away.

In this fragment, loadSexTags and loadActionTags call UserInfoRepository.userPerfectList with 2 and 3. Each subscribes with IoScheduler.get() and observes with MainScheduler.get(), imported from the iothread and mainthread packages. Other call sites reach the same idea through differently named wrappers in ioscheduler, schedulers, background and androidschedulers. I would have to check each wrapper to confirm it really returns the IO pool and the Android main looper. The rank-list fragment already imports an io.reactivex type, so going straight to Schedulers.io() and AndroidSchedulers.mainThread() is the simplest shared form. It also drops the dependency on these ad-hoc packages.

The intended behaviour is unchanged: the request runs on IO, and onSuccess builds the tag adapters on the main thread. The comment about tags becoming selectable only once the adapter is set depends on that main-thread delivery. So I have to keep observeOn pointing at the Android main thread, not something like Schedulers.trampoline(). The same swap has to happen in every other file that imports these wrappers, or the old packages can't be deleted. That includes odd spots like the rank-list fragment, where the chain calls unclear methods N and D rather than subscribeOn and observeOn. A useful test runs both loads with RxAndroidPlugins and RxJavaPlugins hooks overridden, checking that the callbacks arrive on the main scheduler and that the adapters get set.